The chat, meme ("doutu") and video barrage assistants each carry their own copy of the same logic. Each one reports itself unsupported when the FeiFei assistant state is illegal. While it shows no panel, each one also passes over an assistant key (-2419) whose extras name another editor type. The three copies differ only in the type name they compare against. That makes them easy to let drift apart, and each new scene assistant means pasting the block again. The wanted outcome is one shared definition of this behaviour, with the routing of those keys left exactly as it is today.

ChatProcessor extends AbstractAssistantController. It overrides isUnsupported to return FeiFeiAssistantUtils.isIllegalState(assistContext.context). It also overrides onEvent and onKeyEvent: when the processor is not isReady and isChatKey says no, they return false, and otherwise they hand off to super. isChatKey returns true for anything that is not what == 268435457 with arg == -2419. For that assistant key it returns true only when extras carry KEY_SCENE_ASSISTANT_TYPE equal to ASSISTANT_IDENTIFIER_CHAT. DoutuProcessor and BarrageAssistant repeat this word for word, comparing against TYPE_NAME and ASSISTANT_IDENTIFIER_BARRAGE. In all three, the value compared is the same one getTypeName() returns.

So I'm adding an abstract SceneAssistantController between AbstractAssistantController and these three classes. It holds isUnsupported, the two event overrides, and one private isSceneKey that compares against getTypeName(). The classes then keep only priority, getTypeName, classifyEvent and createPanel. Comparing against getTypeName() instead of each class's constant gives the same result only because the two values already match in every class, so I checked that for each one. I'm not pushing this down into AbstractAssistantController itself. Other controllers probably extend it without wanting the FeiFei check or this key filtering, and they would pick both up silently.

Edge cases to keep intact: null extras on the -2419 key give false, so a processor that is not ready declines it. Once a processor is ready, every event goes on to super, whatever type the extras name. Tests should pin, for each of the three processors, these cases: a matching type reaches super when not ready; a mismatched or missing type returns false when not ready; other what/arg pairs always pass; and isUnsupported still follows isIllegalState. I'll also drop the FeiFeiAssistantUtils imports that are no longer used.